The signaling manager interface doesn't fit the callers and implementations that use it. Registration and network-change events may arrive without arguments. The missed-call notification needs to describe who was missed (number, email, display name) and whether the call was a conference, not a call id and a video flag. The interface should be updated to match.

ISignalingManager currently declares actionRegistrationEvent and actionNetworkChangeEventArgs with non-null RegistrationEventArgs and ZangiNetworkChangeEventArgs. Callers that may have nothing to pass can't call them as written. I'm making both parameters nullable, so each implementation has to handle null explicitly rather than fail at a Kotlin null check. missedPushNotify takes callId, videoCall, companionNumber and isVideo. The notification it drives is about the person who called and whether it was a conference. So the new parameters are a nullable number, email and displayName plus an isConference flag, with the strings nullable because any of them can be missing.

Every implementer of ISignalingManager and every caller of missedPushNotify has to be updated to the new order and meaning. I still need to find them all. Tests should check that a null registration or network argument is accepted without a crash. They should also check that a missed notification with only some identity fields set still produces a sensible entry, and that the isConference flag reaches the notification.